The executor that runs tasks on the activity's next draw decides when to stop listening by reading a ready flag from an ad library's internal state object held on the activity. The activity no longer carries that object, so the executor should rely only on the plain activity. Tasks should still run on the next draw, and the draw listener should still go away once the 10-second deadline passes.

Today, `onDraw` in `DrawWaitExecutor` runs the pending runnable and then takes `activity.w`, an object of the ads type `ha`. It locks on its `q` field, reads the `p` flag, and if that flag is set it clears `registered` and posts itself to the decor view so the listener can be removed outside the draw pass. The surrounding code now uses `ComponentActivity` only through its standard API (`getViewModelStore()`, `getLifecycle().removeObserver`), so those custom fields probably no longer exist. This executor is one of the places still reaching into them. I don't want to swap in another readiness signal, because nothing on a standard activity supplies one. The cleaner choice is to let the existing timeout be the only exit. I'm dropping the `ha` import and that branch, and rewording both doc comments to match.

After this, a task still runs on the next draw and `pendingRunnable` is still cleared. If no task is pending and `SystemClock.uptimeMillis()` is past `deadlineMillis`, the removal is posted as before. The listener may now stay attached for the whole window even after a task has run, which I accept. A test should check that a submitted task runs on the next draw and that the listener is removed only after the deadline with nothing pending. The destroy path in the lifecycle observer also changed, and it no longer detaches this executor's posted runnable or draw listener, which still needs a look.